The notification plugin registration code calls the combined JavaScript bundle `smmJS`. That name seems left over from elsewhere and says nothing about what the variable holds. It should carry a name that says it is the notification client script, so readers are not misled. Behaviour must not change.

In the server plugin's registration code, the local `smmJS` is built as a `CombinedFile` with the JavaScript content type. It gets `notification.js` and the `MSG` messages added to it, and is then registered as the payload of the "remotegui" `CombinedFileDescription` under "remotegui.lib.js" with priority 1000. The prefix "smm" is unclear here and does not match anything in this plugin. A maintainer could easily think the bundle belongs to some other module. I will rename it to `notificationJS`, which fits the resource it wraps. The neighbouring `theme_css` is left alone, to keep this to the one misleading name.

The variable is local, so the rename only needs to cover its declaration, the two add calls and the registration argument. The resource path, content type, group name, priority and file name stay exactly as they are. This fits the other naming cleanups under way, such as fixing `recipentCount` and the `idTitle`-style names in the result action factory. No new test is needed. The existing build and the registration of the bundle should keep working unchanged.